The card extension helpers for VideoCardModel no longer build against the current card model and data classes. They still read fields the model no longer carries: a millisecond duration, a separate progress object and position, a show's seasons list, and a shared time formatter. Runtime text, progress percentage, resume position, air time and the episode label need to come from what the card and its video actually expose today. The behaviour should stay the same: minutes versus hours, position only when a start and end date exist, and the "00:00 AM" fallback.

The helpers are written against an older card shape. runtimeText converts durationMillis to a Long before taking minutes. cardProgressStatus divides progress?.position by durationMillis. cardPosition returns a standalone position field. airTime calls TimeFormatter with DateTimeFormats. episodeLabel reads show?.seasons. The card now carries a nullable duration, which isRatingOnly checks against null. Playback position lives on the attached video as viewingPositionMs, which playbackProgress also reads. The show exposes seasonNumbers. So the fix is to point each helper at those sources without changing what it returns.

For runtime I pass duration directly, since it is already a Long in milliseconds, and keep treating null as 0 so the "min" string path still triggers. For progress I take video?.viewingPositionMs as an Int, times 100, over duration as an Int. That keeps the existing contract of 0 when either is missing. I could call the new Video.watchProgress helper, which clamps to 0–100. But that would measure against the video's own durationMs rather than the card's duration, and could shift values, so I stay with the card's numbers. cardPosition keeps its guard on both startDate and endDate and falls back to 0. For airTime I format the start date inline with a fixed "hh:mm a" pattern in Locale.US instead of going through the shared formatter. The placeholder stays "00:00 AM". The DateTimeFormats import goes, and SimpleDateFormat and Locale come in. episodeLabel only swaps to seasonNumbers; its size checks are unchanged.

Tests should pin down a few cases. Runtime under and over 60 minutes, with a null duration giving 0 minutes. Progress with a missing video or missing duration giving 0, and a midway position giving the expected percentage. cardPosition returning 0 when either date is null. airTime producing a US 12-hour string, and the placeholder when startDate is absent. The label branches for null, single and multiple seasons. Callers of these helpers probably need a look where they touched the old fields too.